The JSON adapter for RoleCache calls reader, writer and helper methods by short, unclear names such as d, D, g0, h0, i0, A, J, k and c_3. These do not match the public Moshi API, so the class cannot be read, reviewed or built against the standard library. I want it to use Moshi's own names throughout, as the neighbouring adapters now do. Its behaviour must stay exactly the same: the same keys, the same null errors, the same default handling and the same output. It matters because the cache depends on this adapter for every read and write.

The adapter already works. It builds a List<BotCard> adapter through Types.d and reads an object inside a d()/A() pair. It loops on D() and dispatches on g0(options). For unknown keys it calls h0() and then i0(). It writes with d(), a run of J(name) calls and D(). Every field branch throws Util.k(property, jsonName, reader) when the value is null. The reflective constructor lookup ends its parameter list with Util.c_3. None of these names says what the call does. That is the whole problem: correct logic hidden behind names nobody can check against Moshi.

I can't substitute these by name alone, because the short names collide across types. On the reader, D() is the hasNext check. On the writer, D() closes the object. Both reader.d() and writer.d() open an object, yet a sibling adapter opens its reader object with b(). So each call has to be resolved by the object it is made on and the role it plays. For the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it means beginObject, name and endObject. Types.d becomes newParameterizedType, Util.k becomes unexpectedNull, and Util.c_3 becomes DEFAULT_CONSTRUCTOR_MARKER. I also update the comment that mentions c_3 so it names the marker.

I choose a straight rename over regenerating or rewriting the adapter. The class carries hand-written comments on the bitmask, on repeated keys and on the property-to-key mismatches such as background/background_img and cards/card_list. Those notes are worth keeping. A rename leaves the mask arithmetic untouched. Each branch still clears its own bit, and the fast path still needs mask0 to equal 0xFF800000.toInt(). Everything else falls through to the cached defaulting constructor, whose argument order and trailing null stay as they are.

A few cases need care. For an unknown key the order must remain skipName and then skipValue, or the reader gets out of step. An explicit JSON null must still throw through unexpectedNull, naming both the Kotlin property and the JSON key. A key that is simply missing must still leave its bit set so the default applies. Types.newParameterizedType has to produce the same List<BotCard> type, or the card_list adapter lookup changes. The constructor lookup relies on DEFAULT_CONSTRUCTOR_MARKER being the real marker class. If it were not, the synthetic constructor would not be found at runtime.

Other parts have to move with this. The imports in this file probably still point at the old packages, and they need to become com.squareup.moshi and com.squareup.moshi.internal.Util, as in RechargeListJsonAdapter and BotCardJsonAdapter. BotCardJsonAdapter matters directly, because the card list goes through it. The project's dependencies need a look to confirm that Moshi is declared under its own coordinates.

A test should round-trip a fully populated RoleCache through Moshi and compare the two. It should check that every one of the 23 keys is written under its JSON name, including background_img, chat_mode, tag_list and card_list. It should decode an object with some keys missing and confirm the defaults arrive through the defaulting constructor. It should show that an unknown key is skipped without error. Finally, a JSON null for a field such as cache_id should raise a JsonDataException whose message names both cacheId and cache_id.